The feed item view model and its siblings (collaboration, profile and playlist item) expose observable fields and click handlers under names that the feed and profile layouts do not use. The bindings therefore do not line up and the screens cannot be wired up cleanly. The view models should offer exactly the names the layouts bind to, including the getIs… form for boolean flags. The feed item should also tell the layout whether to show the comment count, which appears only on the user's own items. Behaviour and displayed values must stay the same.

Today the abstract feed item view model fills a set of observable fields in bind(). There are caption, screenName, createdAt, infoText and a row of …Flag booleans. The two icon resources are triangleIconRes and roundIconRes, and the list is called collabrations. Clicks go to bindPrimaryView and bindSecondaryView. Ownership is an open function isOwner() that subclasses override. The values themselves are fine. The trouble is the vocabulary. The layouts that bind these view models probably speak in terms like description, userName, timeline, partIdRes, collabCountText, isOfficial and onClickUserName, so every expression has to be matched by hand or fails. The collaboration, profile and playlist view models have the same mismatch, so I am renaming all of them together rather than adding aliases.

I am renaming in place instead of keeping the old fields and adding new ones beside them. Two names for one observable would invite code that sets one and binds the other, and reset() would have to clear both. Some of the new names read oddly against their contents. profileUrl holds the InfoTextBuilder text, and collabImageUrls holds Collabration objects. I am keeping those names anyway because they are the ones the bindings expect. For the boolean flags named isX, I add @get:JvmName("getIsX") so the getter comes out as getIsX rather than isX. That is probably the form the binding lookups resolve against. The profile view model needs the same treatment for isBlocked, isFollowing and the new visibility flags.

Turning isOwner() into an open val lets the layout and the new isCommentVisible property read it as a property. isCommentVisible just returns isOwner. It is read once per view model, so it follows the kind of view model and not the feed, and it needs no observable. Every subclass that overrides isOwner() has to become an override val. Every caller of bindPrimaryView or bindSecondaryView has to move to onClickItemLayoutContainer or onClickUserName, and any Kotlin code reading the old field names has to follow. I still need to check the layouts and adapters that touch these fields.

While I am in bind(), I am moving the elapsed-time text to DateTimeUtils.getTimeAgo with formatIso(Date()), the same call the playlist item view model already uses. The count texts move to CountTextUtils.formatCount. The reference time is still taken at bind time, so the text stays fixed until the next bind.

The ordering constraints stay as they are. hasImageFlag reads imageUrl back, so imageUrl must be set first. The collab list is cleared before addAll, so a rebind replaces it rather than adding to it. The explicit notifyChange() calls on profileUrl, the two part icon resources and imageUrl stay, because set() alone does not notify when the value is unchanged. reset() has to clear the renamed fields: profileUrl and imageUrl to null, partIdRes and partRoundIdRes back to the Unknown part icons, and collabImageUrls emptied. The collaboration view model's reset() likewise clears profileUrl, partIdRes, both image-visible flags and shouldShowFrame.

A test should bind a feed with a known owner subclass and check several things. applauseLayoutVisible is true when isOwner holds or the applause count is positive. isSecret is true only for a private feed that the user owns. isCommentVisible matches isOwner. hasImageFlag follows whether displayImageUrl is empty. Binding twice with different collaborations should leave only the second list. After reset(), profileUrl and imageUrl should be null and the icons back at the Unknown defaults. A compile-level check of the layouts against the new getter names would catch any binding I miss.